Several Rx subscribe calls carry explicit casts on their lambdas, such as (Consumer<DbResult>) and (Consumer<Throwable>), and on the error argument ((Throwable) o). They are noisy and hide what the code does. Remove them so the calls read cleanly, with no change in behaviour.

In the book detail screen, removing a book from the shelf subscribes to removeCollBookWithData through applySingleSchedulers. Both lambdas there carry fully qualified casts: io.reactivex.functions.Consumer<DbResult> for the ignored result and Consumer<Throwable> for the error handler. That cast is the only reason DbResult is imported. The search presenter has the same pattern: Consumer casts on two of the success lambdas and (Throwable) casts inside the error lambdas before LogUtils.logError. My guess is these were added to settle an overload ambiguity at some point. Once the compose step yields a properly typed Single, javac infers the types on its own.

I'll drop the casts and the imports that only they use: DbResult here and io.reactivex.functions.Consumer in the presenter. The handlers do the same work as before. The result is still ignored, and errors are still logged and, in search, reported to the view in the same order. The test that matters is that the project still compiles without ambiguity. If any subscribe turns ambiguous without the cast, the generic signature of applySingleSchedulers probably needs a closer look.